The fields in GrowAnimation that hold the view's height and width have misleading names. They are called "current", but they are read once in the constructor and never change. They really hold the size the animation starts from. Someone reading applyTransformation could easily think these fields track the live size. They might then "fix" the interpolation, or reuse the fields wrongly when extending the animation. I want these fields renamed so the names say what the values mean. Animation behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the constructor reads view.getHeight() and view.getWidth() into _currentHeight and _currentWidth. From those values it decides _growVertical and _growHorizontal by comparing them with the targets, and it computes the absolute differences _diffVertical and _diffHorizontal. In applyTransformation, the growing branch adds the scaled difference to _currentHeight or _currentWidth. The shrinking branch adds the difference scaled by one minus the interpolated time to the target instead. Nothing assigns to the "current" fields after construction. The name suggests a running value, but the field is really a fixed starting point captured once.

The least intrusive fix is a pure rename to _startHeight and _startWidth. I could also restructure the arithmetic into a single start-plus-signed-delta formula, which would drop the grow flags entirely. But that changes the integer truncation in the shrink branch: it rounds toward the start there rather than toward the target. That is a behavioural change I don't want bundled with a naming cleanup. So the comparisons, the branches, the casts and the use of the DecelerateInterpolator all stay as they are, and only the identifiers change.

The fields are private, so the rename should not reach outside the class. I will still check the rest of the project for anything that mentions the old names, such as reflection or comments. A test should pin down the interpolation values at the endpoints and in between. For a growing view, time zero gives the start size and time one gives the target. For a shrinking view, time zero gives target plus diff, which is the start size, and time one gives the target. Width and height should be checked independently, since one can grow while the other shrinks.